The navigation drawer helper has awkward local variable names that make it harder to read than it should be. The rate-app routine holds the package name in a variable called str2. The menu-selection handler calls the selected item's id id2, and it numbers each branch's intent from intent through intent11, even though every branch is independent. Please give these locals clear, conventional names so the drawer code reads like ordinary hand-maintained code. The behaviour must not change at all: the same screens open for the same menu items, and the Play Store link stays the same.

Two methods in NavDrawerHelper have poor local names. The rate-app method records the click in the PREF_RATE_BUTTON preferences, setting RATE_BUTTON_CLICKED to true. It then reads the application package name into a String called str2 and appends it to the Play Store details URL before starting a VIEW intent. The selection handler refreshes the app, closes the drawer with gravity 8388611, and reads the item id into id2. It then walks an if/else-if chain over the ResourceIds constants. Most branches build an Intent for a target activity, named intent, intent2, and so on up to intent11, and start it. A few branches call rateApp, openMainWork, or switchToV2 with the "classic_drawer" tag.

These names carry no meaning. str2 tells a reader nothing, and packageName says exactly what the value is. The suffixes on id2 and intentN suggest a shared scope or some ordering between the intents, but neither exists. Each intent is declared inside its own else-if block, so Java scoping already keeps them apart. Because of that, every branch can use the same name, intent, with no clash. The NAV_MY_MISSION branch already does, and the others can simply follow it. The item id can be called plain id.

One alternative is to go further and collapse the chain into a map from id to activity class, or into a switch. I'm not doing that here. The ResourceIds values may not be compile-time constants, which would rule out a switch. A map would also change the structure and make a review harder. The aim is readability with zero behavioural risk, so a pure rename is the right scope. The inline intent variables could also be dropped by passing new Intent(...) straight to startActivity. Keeping the two-line shape, though, makes the change purely a rename and leaves the diff easy to scan.

I need to check for shadowing. Inside the handler, nothing else in the method body is called id or intent, as far as I can tell. A field on the class with either name would only be shadowed, which is legal, and none of these blocks refers to a field, so it makes no difference. In rateApp, packageName does not collide with the editor variable, the intent variable, or the parameters. The comments stay as they are. The comment above the package-name line still describes the intent correctly, and so does the one on the classic-switch branch.

Nothing else should need to change. These are method-local names, so no caller or other file sees them. Every branch condition, every target class, the closeDrawer argument, the preference keys, the URL prefix, and the return value of true all stay exactly as they are. The main thing to watch is a copy-paste slip during the rename. Each id == ResourceIds.X comparison must keep pairing with the same activity class it pairs with now.

Testing can stay light. It should pin down that each menu id still launches the same activity, and that the rate item still writes the preference flag and opens the store URL built from the package name. An instrumented or Robolectric-style check could assert the component of the started intent for each drawer item. If such tests already exist, running them unchanged is enough. A compile plus a quick tap through the drawer would also confirm that nothing moved.